The connection test class for the messaging core tests almost every messaging behaviour: text delivered then read, photo with caption, voice, document, edit and reply, and a blocked sender. It drives everything through direct Connection calls between two simulated phones. These behaviours are now covered end to end through the app itself in a dedicated messaging jobs test, so the duplicates here only add run time and maintenance. The class should keep only what the app-level tests cannot reach, a message reaching the sender's own second device, and its doc comment should say so.

Today ConnectionTest runs under Robolectric with native graphics mode. It pairs two accounts on the stub server and switches between them with `use()`. Tests call `connection.sendMessage`, `sendPhoto`, `sendVoice`, `sendDocument` and `editMessage` directly, then poll the Realm store with `waitFor`, `query` and `message`. The test names tell the story: textIsDeliveredThenRead, photoWithCaption, voiceMessage, document, editAndReply, blockedSenderIsReportedBroken and ownSecondDeviceGetsACopy.

Most of these are now exercised by the new MessagingTest under the jobs package. That test drives the real app on one phone against Bob on a `Peer` phone and covers the messaging jobs. It imports Photo, Voice, Document, Profile and Dialog and carries its own NATIVE graphics mode, so it is probably where photo, voice, document and blocked-profile cases now live. Keeping the same scenarios at the Connection level means two sets of slow, server-backed tests checking the same behaviour. When something breaks, both would fail, which adds noise without adding information.

I could keep the lower-level tests as a quicker way to localise failures. But the Connection-level versions reach into internals like `FileManager.downloadPhoto` and direct Realm transactions that set `blocked`. That couples them to implementation details the app-level tests deliberately avoid. The one scenario the app-level setup cannot express is the same account on a second device: Alice signing up again with `existing = true` and receiving a copy of her own outgoing message with the right text, author and dialog. So ownSecondDeviceGetsACopy stays, and the rest go.

With those tests gone, several imports become unused and I remove them: Bitmap, GraphicsMode, FileManager, Document, Photo, Profile, Voice, assertArrayEquals and assertTrue. The `@GraphicsMode(NATIVE)` annotation existed only for bitmap compression in the photo test, so it goes too. The remaining test needs no real graphics.

Some imports stay because the class still uses them. DialogManager, Realm, RealmConfiguration, Looper, shadowOf, TestServer, Auth, ProfileDevice and File are probably used by the shared setup and helpers such as `pair`, `Phone`, `sent` and `settle`, which I leave untouched. I should confirm that `settle` and any helper used only by the deleted tests don't become dead code. If one does, I can drop it or leave it for a later cleanup, but I won't remove helpers I haven't checked.

The class doc comment should now say what the class is for. It covers a message to another account also reaching the sender's own second device, and it points to jobs/MessagingTest for the messaging jobs. The rest of the existing description of how phones take turns as the current one still applies. The remaining test should keep pinning down three things: the copy arrives on alice2, its text matches, and its author is Alice while its dialog is Bob. Before deleting anything, I'll check that MessagingTest really has equivalents for delivery and read receipts, edit, reply, and the broken status for a blocked sender, so no coverage is silently lost.